The far-away address prompt no longer builds against the current commons models. The shared data classes it uses (image, layout details, button-with-loader snippet, snippet tracking, select-address and open-map action data) now take differently named arguments. The prompt still passes the old names everywhere. It should be brought in line so the module compiles again.

The prompt must behave exactly as before: the same image, paddings, buttons and colours, and the same analytics events. Both actions must still receive the screen source unchanged, even when it is null. Users who are far from their location depend on this sheet to pick an address.

This class builds three snippets for the far-away sheet. The first is an image-and-text snippet with a 2.1 aspect-ratio image from LocationAddressHelper.getFarAwayImageUrl. The second is a solid green button. It fires a select_address action with AddressSelectionType.SOURCE_FAR_AWAY_ADDRESS_PROMPT and the screen source, and its secondary click action dismisses the bottom sheet. The third is an outline button that fires open_map with the same screen source. Each snippet carries CwLayoutDetails padding strings, and the two buttons carry a tracking map whose event_name is "Far Away Location Clicked" or "Near By Location Clicked". Most of these are built with named arguments, so renaming a constructor parameter they name in the shared models breaks the file at compile time.

The models have been renamed across the codebase. The same pattern appears in AddressUtils, where BaseTrackingData now takes widgetMeta, impressionMap, clickMap and entrySourceMap. Here that means ImageData takes url, and CwLayoutDetails takes spacing rather than paddings. ButtonWithLoaderSnippetData's main button is now button. CwBaseSnippetModel's tracking argument is now tracking. SelectAddressData takes addressSelectionSource and screenSource, and OpenMapActionData takes screenSource. I am updating the named arguments and nothing else. I considered switching to positional arguments to avoid future churn, but these constructors have several nullable parameters. Positional calls would hide a wrong slot silently, so named arguments remain the safer choice.

The one rename that deserves thought is extraParams to clickMap on BaseTrackingData. Both events describe taps on buttons, so the click map looks like the right home, and it matches how AddressUtils splits impression and click data. I should still check that the tracking binder reads clickMap when the button is tapped. If it does not, the two events would silently stop firing while everything still compiles.

Some values must stay exactly as they are. The padding strings are "12,0,12,12" for the image, "12,12,12,12" for the far-away button and "12,0,12,24" for the nearby button. The button size, type, colours, text and the dismiss secondary action also stay the same. The screen source must pass through to both actions even when it is null, which the comment on the select action calls out. Beyond this file, other callers of these same models probably need the same renames. The login screen's move from SafeAnalytics.trackEvent to logEvent is part of the same sweep and needs no change here.

A test should build the snippet list with a non-null screen source and again with null. It should check that the select_address payload has the far-away selection type and the given source. It should check that the open_map payload carries the same source, null included. It should also check each snippet's spacing string and confirm that each button's tracking click map holds the expected event_name.